When a response fails and neither a list nor a map callback applies, only the plain failure callback is notified. Consumers who register the common callback never hear about the failure. They should receive the error code and message too, so that failures don't go unnoticed.

In ResponseParser.onFailure, the list callback takes priority over the map callback, and the map callback over the plain one. In the final branch, responseParserCallBack.onFailure(errorCode, message) fires if it is set. The Javadoc says outright that the common callback is not called from here. So anyone relying only on responseParserCallBackCommon gets nothing on failure. The common callback's onFailure takes an HttpResponse rather than a code and message. I'll build an empty HttpResponse, set its code and message, and pass it along. Nothing else is available to fill in at this point. I'll also update the Javadoc to say the envelope carries only the code and message.

I'm keeping the common call inside the same branch as the plain one, not calling it unconditionally. That preserves the existing priority, so list and map failures don't also trigger it. Both the plain and common callbacks may be set, and in that case both fire, plain first. Each null check stays independent. A test should check that the common callback receives the exact code and message, that it stays silent when hasList or hasMap is true, and that the plain callback still fires alongside it.